In ReelShare, the comment on the MediaStore IS_PENDING flag says the flag is cleared "at step 274". That reference means nothing to a reader and will drift as the code changes. The comment should say plainly when the flag is cleared, so maintainers understand the insert-then-copy flow.

When ReelShare saves a reel, it builds ContentValues with MIME_TYPE and a RELATIVE_PATH under Movies or Pictures plus "/Yes My Queen". It sets IS_PENDING to 1 and then inserts into the Video or Images content URI. The comment on that flag says the entry stays hidden from other apps until the copy finishes, which is accurate. But it ends by pointing to "step 274". Nothing in the code defines such a step, so a reader cannot follow the pointer. If it was meant as a line number, it breaks on any edit.

I'll replace the pointer with a description of the event: the flag is cleared after the copy. I'm deliberately not pointing to a method name or a line, since either would go stale the same way. Before wording it, I should check that the later code really does clear IS_PENDING once the copy succeeds, so the comment stays true. Only the comment changes, so behaviour stays the same and there is nothing for a test to check.